In the playlist manager's load and expand handling, every local intent sent as a broadcast is called `intent1`. The name says nothing about what the variable is for. It is also easy to confuse with the intent the service is handling. Related playlist manager classes are getting the same kind of clean-up. I want these local broadcast intents to have a descriptive name that matches the one used in those classes. This makes the code easier to read and compare across classes. Behaviour must stay exactly the same: the same actions, categories, extras and send order.

In this service there are three places that build an intent locally. They are the loaded branch, the not-loaded branch and the expanded branch. Each one builds a `new Intent()` called `intent1` and sets an action: `BROADCAST_PLAYLIST_LOADED`, `BROADCAST_PLAYLIST_NOT_LOADED` or `BROADCAST_PLAYLIST_EXPANDED`. It adds `Intent.CATEGORY_DEFAULT` and puts the extras. It then sends the intent through `this.broadcastManager.sendBroadcast`. In the loaded and expanded paths, `Audio348747_PlaylistManager.currentPlaylist` is assigned before the send. The comments explain why: receivers that call getCurrentPlaylist should see the new playlist. Nothing is broken here. The issue is only the name. `intent1` reads like a numbered copy of the intent being handled, not like the broadcast it is.

I'm renaming each of these locals to `broadcastIntent`, which is the name the sibling playlist managers are moving to. One alternative is to pull the build-and-send steps into shared helpers, similar to the `sendErrorBroadcast` or `sendSavedBroadcast` methods that one sibling class has. I'm not doing that here. It would move the `currentPlaylist` assignment relative to the intent setup, and that ordering is documented on purpose. It would also make this a bigger change than a rename. Each variable is declared inside its own block, so using the same name in all three places causes no shadowing or clash. Every statement stays where it is, including the static assignment that sits between `addCategory` and the first `putExtra`.

Edge cases are limited to the rename itself. Every use of `intent1` in these blocks has to change, including the argument passed to `sendBroadcast`. Otherwise the code won't compile, or it would refer to an outer variable if one with that name existed. That second case is worth a quick check in the enclosing method. The extras stay the same: `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` on loaded, `EXTRA_STATUS` and `EXTRA_FILENAME` on not-loaded, and `EXTRA_PLAYLIST_ID` on expanded. The call to `AudioService.onPlaylistExpanded` and the `saveAfterExpanding` branch are not touched.

Tests should confirm that nothing observable changes. For a successful load, a receiver should get the loaded action with the filename and the playlist id, and `getCurrentPlaylist` should already return the new playlist. For a failed load, the receiver should get the not-loaded action with the status name and the filename. For an expansion, the receiver should get the expanded action with the expanded playlist's id, and `currentPlaylist` should already be updated when the broadcast arrives.